The holdings screen has three problems. First, stopping live prices twice (screen dispose followed by the view model being cleared) decrements the shared price stream more than once, so it can stop streams other screens still need. Second, after a failed load a later successful refresh still shows the old error. Third, the summary's total market value does not match what the rest of the app expects.

Right now `stopLive` cancels `liveJob` if there is one and always calls `priceRepo.stopSse()`, even when `liveJob` is already null. The stream in the price repo appears to be reference-counted across consumers, so when dispose calls stop and `onCleared` calls it again, the count drops twice for a single start. I'll return early when there is no job, so `stopSse` runs only for a stream this view model actually started. I prefer that to guarding inside the repo, because the repo has no way to know which caller owns which start. A test should call `stopLive` twice after one start and check that `stopSse` is invoked once, and that calling it without any start does nothing.

In the load path, the Success branch sets holdings, summary and loading but never resets `_error`, so a banner from an earlier failure stays up. I'll set it to null there. Separately, `HoldingsSummary` is being renamed so its value field is `market_value` rather than `total_value`, probably to match the API. Both places that rebuild the summary from live quotes need the new name. Other readers of that field, such as UI code and serialization, also still need a look.